Process services need two things from the current request that they cannot get today. The first is the repository URL exactly as the client reached it, falling back to the public URL when there is no request. The second is the version of a given component that the calling client reports in its configuration-versions header. Remote process providers, consumer registration and project area notifications need both, so they can build the right URLs and stay compatible with older clients.

AbstractService can already build a URL from the servlet request: scheme, server name, port and context path. It also has getRepositoryURL and getPublicRepositoryURL. But nothing combines them so that callers get a usable URL when no request is running, for example in post-transaction tasks. getRepositoryURL can return null, so I'll add getRequestRepositoryURL, which prefers the request-derived URL and falls back to the public one. That keeps the null check in one place instead of in every caller in the remote-provider and notification code.

For client versions I'll read the X-com-ibm-team-configuration-versions header, which lists "componentId=version" pairs separated by commas. TeamServiceContext.getCurrent() may be null, and so may the request or the header, and each of those cases should yield null rather than throw. I'll split each entry on the first "=" only and trim both sides. Entries without "=" are skipped. Tests should cover a missing header, spaces around the separators, an unknown component, a version string containing "=", and a call outside any request.